On the watch history screen, reloading the list from the first page is unreliable anywhere except pull-to-refresh. When the list is reset and reloaded from the retry button, after a successful return from login, or by the refresh-when-needed path, a later page can arrive before page 0 and end up in the list. This can leave items missing, duplicated or out of order. Every reload from page 0 should behave the same way pull-to-refresh already does.

The activity keeps a waitingFirstPage flag. Its comment says onRefresh sets it until page 0 arrives, and that later pages arriving before then are dropped. Several other places also start over: the isNeedRefresh branch, the network-error retry click handler, and onActivityResult for REQUEST_CODE_LOGIN with RESULT_OK. Each sets currentPage to 0, clears the adapter and calls loadHistory, but none of them sets the flag. So a load-more response that is still in flight from before the reset passes the guard and lands in a list that has just been emptied. The smallest fix is to raise waitingFirstPage = true in each of these paths next to the currentPage reset. I could pull the four statements into one reload helper, but the three-line pattern is already repeated inline, so I'll follow it. I'll also widen the field's comment to describe every reload. The Kotlin version of this activity has two of these gaps and needs the same edit in each.

A test should start a load of page 1, then trigger the retry or login-result reload, and deliver page 1 before page 0. It should check that the list ends up holding only page 0 and that later pages are appended in order.